When a section's layout splits a page part or a column into a copy, the copy is not linked into the section's text-order chain in the right place. A new column that starts a group has no page part of its own, and a column's copy does not end up on a page. Copies should appear right after the part they were split from, and each column should belong to a page, so that the section's parts stay consistent and reachable.

Right now TextColumnLayout inherits attachCopy from its parent and does nothing beyond it. The copies that BlockBox.splitLine and BlockNode2.copyAndInsert create therefore never get threaded into the previous/next flow links next to their original. Flow links are moving to text order elsewhere: ListFixer now inserts lines after the original, and CompositeLayoutEntity walks getPreviousNode to find parts that already hold a child. So for an "after" copy I set copy.previous to the original and copy.next to the original's old next, and fix the back link on that neighbour. I skip this when after is false or there is no original.

A column copy that has no parent yet and whose original sits in a BlockBox needs a page. layoutNode keeps one page part's columns in a group, so a group-head column gets a new BlockBox, linked after its original's page. If that page was lastChild, the new one becomes lastChild, and the column becomes both its first and last child. Any other column joins the original's page and becomes its firstChild, because a part's firstChild is its last child in the text. I think reusing the existing page is better than always opening one, since that would break groups apart. Tests should check the chain order after a split, the lastChild update when the page was last, and that non-head columns stay on their original's page.